The music tests only check that one tapped song starts playing. Nothing pins down what the player receives as its list or how it moves between songs. That covers next and previous at both ends of the list, what happens when a song ends, the three play modes, and a long library where the tapped song is far down. These are the behaviours users notice first when they break. I want tests that fix this behaviour: for the phone and box lists, for the service's play modes, and for lists of more than a hundred songs.

Today the box test in PlayMusicTest puts a single file on the box and taps row 0. It then asserts that the player is pointed at the box address, and that leaving the player lets the probe run again. With a list of one, it cannot tell whether the activity got the whole list or just the tapped song, or whether the position in the "params" bundle is the tapped row or always zero. MusicService's navigation is not exercised at all, so wrapping, end-of-song advance and the play modes could regress silently.

For the box test I add a second file, "Music/First.mp3", ahead of "My Song.mp3" and tap row 1. The started intent's "params" bundle should then carry a "list" of two entries and a "position" of 1. The rest of the test stays as it is and still checks that the player plays "My Song" at its box address. That separates "passed the whole short list at the tapped index" from "passed only the tapped song".

For the modes I drive MusicService directly with Robolectric.buildService rather than through MusicPlayActivity. The activity would add UI and lifecycle noise, and the behaviour I care about lives in the service's playNext, playPrevious, setPlayMode and getCurrentPosition. I build three PhoneMusic entries under external storage and register each with ShadowMediaPlayer at a duration of 1000. I start the service with "media" 1 and "position" 2 and check that it plays the third song. In the starting mode, list loop, next from the last goes to 0 and previous from 0 goes to 2. Letting a song run out, by idling past its length, moves from 1 to 2. After one setPlayMode, single loop, next keeps position 2. Running past two durations leaves it on 2, still playing. Previous still steps back to 1, which I want to keep explicit because it is the easy thing to get wrong. After the second switch, random, I can only assert that each next lands inside the list and plays that entry. Anything stronger would depend on the random source. The third switch should leave getPlayMode at 2, which pins the cycle order without my guessing the constants' names.

The long-list case is an edge that a short list hides. With 150 phone songs I tap row 120. I expect the player to get exactly 100 songs at position 0, starting with s120. The window runs through s149 at index 29, wraps to s000 at index 30 and ends at s069 at index 99. So the tapped song comes first and the window wraps around the library rather than being cut at the end. The last argument to the song helper, 1000 - i, probably sets dates so the category lists them in name order. That assumption is what makes the row-to-name mapping hold, so I should confirm it.

I still need to check that the adapter or category code really builds the window this way, and that MusicService wraps both directions and treats single loop as described. Where it does not, the production side has to change to match. New imports are needed for Bundle, ArrayList, PhoneMusic, MusicService and Robolectric.

Alongside this, the video side gets its own test class. PlayScreens gains helpers for opening the box's all-files screen, tapping a named row and checking the status the box serves. The music tests here only rely on the existing tapRow, category, readPhone, connectBox and run helpers.